On the news search result screen, a suggestion request for a keyword can return after the user has already run a full search. Its late response then updates the autocomplete list over the real results. A full search also crashes when no user is saved locally. A full search should cancel any pending suggestions and work for users who are not logged in.

The autocomplete method calls service.getSearchAutoList(params), composes it with applyIoMainSchedulers, and subscribes. It throws away the subscription it gets back, so nothing can stop it. When the user commits to a search, searchResult starts its own request while the suggestion call may still be running. If the suggestion response lands later, its Consumer refreshes the autocomplete data even though the user has moved on to results. I'll keep the subscribe result in a Disposable field, autoSearchDisposable, and dispose it at the top of searchResult. That cancels only the stale suggestion call and leaves lifecycle handling elsewhere alone. The null check covers a search run before any suggestion request exists, and disposing a call that has already finished does no harm.

searchResult also reads the "save_user" object from PrefsHelper and calls beanData.getToken() without a check. A guest with nothing saved therefore gets a NullPointerException. I'll add access_token only when beanData is non-null and send the rest of the params either way. Whether the server accepts a search without a token probably still needs a look. A test should confirm two things: a suggestion response arriving after searchResult no longer changes the autocomplete list, and searching with no saved user does not crash.